The RecordBinding class for the record layout does not use the data binding and support-library names that the rest of the app expects. Its views, variables and parameters are marked with annotations whose names are unclear. Its static inflate and bind helpers go through helper calls that are just as opaque. The class should read and compile like a normal data binding class, with standard nullness and bindable markers and the usual default-component and inflate/bind entry points. Its public fields, setters, getters and factory methods must keep behaving as they do now.

Today RecordBinding is an abstract ViewDataBinding subclass for R.layout.layout_record. It exposes eight final view fields, contentView through titleText, and two bindable variables, mClickListener and mViewModel, with abstract setters and plain getters. Every view field and every non-boolean parameter carries either @d.c.a.F or @d.c.a.G, and the two variables carry @d.b.c_2. Those names are unclear. From where they appear, F sits on things that are never null, such as the final views and the inflater, and G sits on things that may be null, such as root, component, and the getter return values. They probably stand for non-null and nullable. c_2 marks the observable variables.

The static factories have the same problem. The short inflate overloads and bind(view) pass d.b.l_2.a() as the component. The deprecated forms call ViewDataBinding.a(...) with two different argument shapes: one with the inflater, layout id, root, attach flag and component, and one with the component, view and layout id. In practice those are the default-component lookup, the internal inflate and the internal bind. Code like this does not match the data binding runtime the project builds against. It also gives tools no nullness or bindable information they recognise.

My plan is to bring in android.databinding.Bindable, DataBindingUtil, and android.support.annotation.NonNull and Nullable. I will map F to @NonNull, G to @Nullable and c_2 to @Bindable. The component lookup becomes DataBindingUtil.getDefaultComponent(). The two shapes of ViewDataBinding.a become ViewDataBinding.inflateInternal and ViewDataBinding.bind. I am keeping the same argument order and the same casts to RecordBinding, so behaviour does not move. The cast is still valid only while layout_record maps to this class. Any other mapping still throws ClassCastException, as the existing comment says.

I could try to keep the old annotation names and just add aliases, but that would hide the problem instead of fixing it. The sibling bindings also need converting: MineWorksItemBinding and SquareDynamicItemBinding get exactly the same treatment. The new ActivityDynamicReleaseBinding holds a RecordBinding as its included toolbar, so this class has to compile with the standard imports first. The mapping needs to be consistent across all of them. Other generated bindings not covered here probably need the same treatment, and that still needs a look.

A few details need care. bind(View) has no return annotation today, and I will leave it that way rather than invent one. The deprecated markers stay on the three component-taking overloads. The four-argument inflate keeps root and component as @Nullable, and the two-argument deprecated inflate still passes null and false for root and attach. I also want to confirm that the concrete implementation class overriding setClickListener and setViewModel uses matching @Nullable parameters, so that lint does not flag a mismatch.

For tests, I want to check that RecordBinding.inflate(inflater) and the root/attach overload both return a RecordBinding whose root is the layout_record view, and that attachToRoot is respected. bind(view) on an inflated layout_record view should return a binding whose eight view fields are non-null. Setting the view model and click listener should show up through getViewModel and getClickListener. Finally, the ActivityDynamicReleaseBinding toolbar should come back as a working RecordBinding.